LogUtils calls a single overloaded `log` method on the PhotoSearch logger for both pair-style and map-style events. The logger's interface now exposes separately named entry points for the two kinds of event, so LogUtils needs to follow suit and keep compiling and routing events correctly.

Right now the vararg pairs helper and both map helpers (the one that drops null values and `logMap`) all go through `PhotoSearch.INSTANCE.getLogger().log(tag, ...)`, and overload resolution picks the map or pairs variant. The logger contract is moving to explicitly named methods, `sendPairEvent` for vararg pairs and `sendMapEvent` for maps. I'm naming the target directly rather than leaning on overloads. That way there is no ambiguity between a pairs array and a map, and it matches the accessor cleanups elsewhere, such as `getAppContext` on the config and `PhotoSearch.INSTANCE.getAppInfo()`.

Behaviour must stay the same. Pairs are still copied with `Arrays.copyOf`. The filtered map still logs even when every value was null, as an empty map, and the comment about this keeps holding. Any logger implementations, test fakes and other callers of the old `log` probably need updating too. A test should capture the events on a fake logger and check three things: pairs arrive through `sendPairEvent`, maps arrive through `sendMapEvent`, and an all-null map still sends an empty map.